When a user cancels an attachment upload on a worksheet, the service moves on to the next queued upload straight from the uploader's background polling callback, so it touches the shared upload list off the main thread. Cancelling should still start the next upload, without that cross-thread access.

Right now the isCancelled callback of the UpCancellationSignal passed to qiNiuUploadManage().upload sees info.status == 4 and calls startAllTask() directly before returning true. The uploader polls isCancelled on its own thread during the transfer. So startAllTask, which walks mAllUploadInfos and kicks off the next entry, runs on that worker thread, while the rest of the service probably uses the list from the main thread. That is a data race on the list, and it can start a new upload while the cancelled one is still unwinding.

My plan is to keep the callback cheap: log, post startAllTask to a Handler on Looper.getMainLooper(), and return true right away so cancellation is not held up. Adding locks around mAllUploadInfos would touch every user of the list. Posting keeps all list work on one thread. One edge case needs a look: isCancelled may be polled more than once after status turns 4, and each poll would post another startAllTask. Whether that is harmless depends on startAllTask skipping entries that are already running. A test should cancel an upload mid-transfer and check that startAllTask runs on the main looper and that the next item starts only once.